When I copy a phrase from the favourites screen, the clipboard text starts with the phrase and ends with the category. It should read the category first, then a colon and newline, then the phrase, so favourites copies look the same as copies made from a category's phrase list.

In FavoritosAdapter, the copy action runs on a posted Runnable. It builds the clipboard text from the views as they are displayed, tvFrase first, then ":\n", then tvCategoria, and a comment describes that same order. That is backwards. The test for the regular phrase cards probably expects the category, for example "Frases de amor:", followed by a newline and the phrase with its trailing period. I want the favourites copy to produce that exact format too.

The fix is to swap the two operands and update the comment to match. I keep reading both values from the holder's TextViews instead of looking them up again in the list, so the copied text stays identical to what the user sees, including the period. The toast stays the same. A test should mark a favourite, for example category 2 phrase 3, open FavoritosActivity and tap copy on the first card. It should then assert that the clipboard holds "Frases de amor:\n" plus the phrase and a period.